In the gift rank dialog that opens from a gift on the gift wall, the numbering is off by one from the fourth row on. The fourth giver is labelled "3", the fifth "4", and so on, while the first three rows show badges. The rank looks as if it skips a place. Givers should be numbered from 1, so the fourth row reads "4". The gift wall test should also cover this case with several givers. It should confirm that the Receive records page lists the most recent giver first, not only a single giver.

GiftRankAdapter hides the firstShape badge for rows from index 3 onward and shows the position view. It fills that view with the raw adapter position, so the fourth row reads "3". Its own comment says so. That text is zero-based, but the badges on the first three rows make a user count places from 1. A row showing "3" right after three badged rows reads as a duplicate or a skip. The fix is to display position plus one there and update the comment to say the fourth row shows "4".

An alternative is to shift the whole numbering in the layout or change which index the badges stop at. That would move the branch boundary and risk breaking the top-three styling. Adding one only at the point where the text is set keeps the visibility logic as it is and changes nothing but the visible number. Rows before index 3 don't set the position text in this branch, so they are probably unaffected, but the other branch still needs a look to be sure.

The current test, giftWallRankAndRecords, has only one giver, Giver227, so the rank list never reaches a fourth row and the bug can't show up. I'll keep the first give, check the wall's "1/6" footer and the "x1" count as now, and send three more gifts of the same giftId from new server tokens, Giver2227 through Giver4227. These should happen after the wall count check, so "x1" still holds, and before tapping the rose to open the rank dialog, so the rank loads all four givers. I'll also pull the receiving user's id into a local so every give targets the same person.

In the rank dialog, the first row should still be Giver227. That assumes equal counts keep the earliest giver on top, which is probably the server's ordering, but it needs a look. The fourth row's position text should be "4". That assertion pins the bug directly, because the old code would produce "3" there.

With four givers, the Receive tab check also gets more specific. Instead of just finding Giver227, it should expect Giver4227, the latest giver, at adapter position 0. That pins down newest-first ordering on the records page. The check stays inside waitUntil, so asynchronous loading doesn't make it flaky. No other production code should need to change.